This screen's exam and face-status requests use plain http URLs. Before each request, the full URL goes to Logcat or stdout, and that URL includes the user's token string. This applies to the exam category list, the paper list, paper info and the face-status check.

The requests should go to the same endpoints over https. The log lines should still show which endpoint and parameters were used, but never the token. This matters because device logs are easy to collect and share, and the same cleanup is being done across the app's other screens, so this screen should match.

In this activity, getClassify, getTestListData and getPagerInfo each build a request URL. So does the 274 branch of the handler, which checks face status. Every one of these URLs starts with an http base and has Utils.getTokenString appended straight after the act parameter. Each call then passes the finished string to Log.i or System.out.println before handing it to xutils or NetDataHelper. Whatever credential getTokenString returns therefore appears verbatim in the log. The scheme fix is mechanical: each of the four literals changes from http to https, with the host, path and query left untouched.

For the logs, one option is the pattern another screen already uses: log the base URL before the token is appended, and build a separate path for the request. That works when nothing follows the token. Here, though, getTestListData and getPagerInfo append subject_id, page, level, count, module_id, paper_id and exams_type after the token. Those values are exactly what I want in the log when debugging. Restructuring each method to assemble the query without the token and splice it in later means more churn and more places to get the order wrong. Instead I'll log url.replace(Utils.getTokenString(...), ""). This keeps every log line's shape and all the non-token parameters while removing the token segment. It also matches how the same problem is handled in two of the other files changing alongside this one. The activity methods use this as the context, and the handler uses mContext, as the surrounding code already does.

There are a few edge cases to consider. If getTokenString returns an empty string, replacing "" with "" leaves the URL unchanged, which is harmless because there is nothing to hide. Calling getTokenString a second time for the log assumes it returns the same value within one method. That is probably true, but it is worth a quick look at Utils. If the token text happened to appear elsewhere in the URL, that part would be stripped too. That only affects the log line, never the request itself. I also need to confirm the server answers these four endpoints over https. That is probably the case, given the rest of the app is moving the same way.

A test should pin down two things. First, each of the four URLs passed to the network layer starts with https and still contains the token string. Second, the corresponding log output contains the endpoint and the trailing parameters but not the token string.